After I edit my profile (nickname, avatar and so on) from the settings screen and save, settings still shows the old name. Opening the editor again starts from stale data, so the new avatar can be lost. Settings should refresh after a successful edit.

Right now the settings activity calls HttpManager.getUserInfo once, inline in its setup code, after putting the phone number from the intent into mUserZhTv. The name and photo come only from that one response. When the user returns from the profile editor, nothing re-fetches, so the screen keeps the pre-edit values. Whatever it hands to the next edit is probably stale too, which is how a freshly uploaded avatar could be overwritten on a second save.

I'll move the fetch into its own method, call it from setup, and call it again in onActivityResult when the result is RESULT_OK for the editor's request code, 2. I need to confirm that the edit button launches the editor for a result with that code, and that the editor sets RESULT_OK on a successful save. A cancelled edit shouldn't trigger a reload.

The test should cover three things. After receiving the result, settings shows the new nickname. Reopening the editor pre-fills the new name. Saving again keeps the uploaded avatar path.